Our hand-maintained JSON adapters report deserialization problems through several different helpers. Some use JsonErrors.unexpectedNull and missingProperty, some use addUnexpectedNull and addMissingProperty, some go through DataErrors.fail, and NullValueErrors is imported under aliases such as JsonNullChecks or ByteTaggedAdapter. That makes the adapters hard to read and easy to get wrong when a new one is written from an old one. I want every adapter, including the WinCardResponse one, to report null and missing-field errors through one shared error-reporting entry point with consistent names, without changing which errors are reported or when.

In WinCardResponseJsonAdapter the reader loop handles partnerName, winCardImage and discount. When a field's adapter returns null, the code records an unexpected-null error through JsonErrors and sets the matching "Set" flag. After endObject, any field that is neither flagged nor assigned is recorded as a missing property. If the accumulated list is non-empty, ThrowHelpers.throwJsonDataException gets the messages joined by newlines. Otherwise the response is built with !!. The logic is fine. What is wrong is only where the error helpers live and what they are called, and that differs from one adapter to the next.

I am settling on SerializationErrors, with the plain unexpectedNull and missingProperty names, as the single home. The other option the code suggests is to keep JsonErrors and rename its add* variants. But the digital leaflet adapter also needs the fail helper from DataErrors, so merging into one new object removes two imports instead of one. For this file the change is mechanical: swap the import, and replace the three unexpectedNull calls and the three missingProperty calls with the same arguments in the same order. The flag logic stays as it is, so each field still produces at most one error. The ThrowHelpers call and the !! construction stay too. In the other adapters I also drop the aliases on NullValueErrors. I need to confirm that SerializationErrors has the same signatures as the add* variants it replaces, including the accumulator parameter and return value.

For this adapter, tests should check three things. An explicit null for each field produces exactly one unexpected-null message and no missing-property message for that field. An absent key produces exactly one missing-property message. When several fields fail, the messages are joined with newlines into a single JsonDataException. Where the property name and the JSON key differ, as with offerType and type, a test should check that both still appear in the right positions.